The JWT headers we produce don't serialize cleanly: the "alg" field comes out duplicated instead of appearing once, so the header isn't the plain {"alg":...,"typ":"JWT"} other JWT libraries expect. Reading a token must still pick the right header subtype from "alg".

Right now the header base class tells Jackson to handle "alg" with JsonTypeInfo.As.PROPERTY. Jackson then writes the type id itself as an "alg" property. The header class probably also exposes "alg" as an ordinary property, so the field likely ends up written twice. Deserialization works, since "alg" picks the subclass from the JsonSubTypes names (none, ES256, ES512 and so on). Switching to EXISTING_PROPERTY keeps that lookup on read. On write, Jackson stops adding its own "alg" and uses the class's existing property. I'd rather not drop "alg" from the model, because the signing code and validators probably read it. Unknown fields are still ignored.

A test should check the exact decoded header, such as {"alg":"HS256","typ":"JWT"} and the ES512 one. It should also do a full sign-and-parse round trip for every algorithm, including "none", which must end with a trailing dot. ES512 also needs its R||S signature halves padded to 66 bytes instead of 32, or P-521 verification will fail in that round trip.